MenuEntry3 is hard to read because its locals and parameters have meaningless names. The constructor's bit-mask argument is called i and the header flag is z. The compared entry in equals is voce. In toString the fields are copied into str, str2, str3 and z and assembled through a builder called p. Anyone reviewing how defaulted arguments or equality work has to decode these names first. I'd like descriptive names throughout, with no change in behaviour: the same defaults, the same equality and the same toString output. This would match the naming cleanup in the neighbouring model classes.

MenuEntry3's constructor takes a bit mask as its last argument. When bit 4 is set, stato becomes "". The header flag is true unless bit 8 is set. When bit 16 is set, the callback is replaced by a lambda that returns Unit.INSTANCE. The Javadoc and inline comment both refer to that mask as i, and the flag is held in a local named z before it goes into intestazione. In equals, the cast argument is called voce. It is compared field by field, including azione through its own equals. toString copies each field into str, str2, str3, z and callback, then builds the "Voce(...)" string through a builder called p. All of it works, but none of the names say what they hold.

The fix is a pure rename. The mask becomes defaults and the local flag becomes header. The cast object in equals becomes other, and the builder becomes builder. The toString locals take the names of the fields they copy: titolo, sottotitolo, stato and intestazione. Inside toString these locals shadow the fields, but every read of a field there already goes through this., so the shadowing is harmless. I'm keeping the Italian field names and the "Voce(" prefix as they are. Translating them would change the output strings and the public surface, and that goes beyond a readability change. The neighbouring Outcome, MenuEntry2 and ProviderCapabilities classes get the same kind of local-only renaming. Following their pattern keeps the cleanup consistent.

The Javadoc example and the inline comment have to move along with the parameter name. Otherwise they would still say i = 12 and i = 0 after the parameter is gone. I'm rewording them to defaults = 12 and defaults = 0 and leaving their meaning unchanged. The constructor reassigns the stato and callback parameters before storing them, and that stays as it is. A constructor parameter's name is not part of its Java signature, so callers that pass the mask positionally are unaffected. Reflection or tooling that reads parameter names would probably need a look, but that seems unlikely here.

Since nothing about behaviour should change, the tests should pin down the current behaviour. Masks 0, 4, 8, 12 and 16 should produce the expected stato, intestazione and azione values. equals should return true for identical fields with the same callback instance. It should return false when the callbacks are different instances that don't override equals. toString should return exactly "Voce(titolo=…, sottotitolo=…, stato=…, intestazione=…, azione=…)" with the field values filled in.